The CRM action handling no longer builds against the rest of the project. Its tracking and offline web-service helpers, its logging call and its CRM-action notification have been moved or renamed elsewhere, so it still calls entry points that are gone. It needs to call the current equivalents. Behaviour must stay the same: the same log messages, the same state bracketing around each offline web-service call, the same comma-joined download parameter, and the same event arguments in the same order. Otherwise offline content and campaign tracking stop working, or the app does not compile at all.

Right now CrmActionManager writes its diagnostics through GLLib.log. It talks to offline web services through OfflineWsWrapper, whose setCallState, deleteOfflineWs, isOfflineWsAvailable and downloadOfflineWs methods it uses. It forwards GLOT callbacks through TrackingManager.peekInstance().dispatch, and after a CRM action it notifies the game through GLLib.onCrmAction. The neighbouring classes are moving to new names in the same pass. ElementPanel, PeriodicTask and CityBuildMap now use things like GameState.trackEvent, GameState.setState, Screen.screenWidth and GLLib.frameTime. So this class is left calling symbols that no longer exist, and the build breaks.

The fix is a straight retarget with no change in logic. Tracking goes through NativeBridge. Its getInstance() takes the place of peekInstance(), and sendEvent(int, String[]) takes the place of dispatch. The offline web-service calls go through SplashBridge. setMode(0) and setMode(1) keep the bracketing that the existing comment describes: state 0 before each wrapper call and state 1 after it. setMessage handles the delete, updateProgress(s, 0) handles the availability query and is still compared with 1, and setProgress(string, 0) handles the download. Those names do not obviously match what the calls do. I still need to check each SplashBridge method's signature and meaning before relying on it, especially that updateProgress returns an int. Logging becomes GLLib.debugLog, and the CRM-action hook becomes GameState.onCrmAction.

I could add small shim methods under the old names that forward to the new ones. That would leave two names for the same thing, though, and the other files in this pass call the new names directly. Updating the call sites keeps the project consistent. I am also keeping the log text exactly as it is, including the "TrackingManager.GetManager(): null" message. Anyone reading logs or matching on those strings should see no difference.

Some behaviour has to survive untouched. A null instance in handleGlotCallback still returns false before anything is dispatched. For a campaign_list that is an array, the whole array goes in one call, and a malformed array still returns false inside the catch instead of propagating. A single campaign_list value is still wrapped in a one-element array. The argument order for each event type stays fixed. The click_type and reward_amount values keep their "INT:" prefix, and pointcut_id and popup_id keep their positions. In the download path, only ids that report as unavailable are comma-joined, and the download call is skipped when that string ends up empty. The unused local `GLLib gl = GLLib.instance;` next to the CRM-action notification stays as it is.

Outside this class, the imports change to the bridge and splash packages, and I should grep the project for any remaining references to OfflineWsWrapper, TrackingManager.peekInstance, GLLib.log and GLLib.onCrmAction. PeriodicTask already calls CrmActionManager.getInstance().update with the new frame-time field, so that entry point has to keep its signature.

A test should fake SplashBridge and NativeBridge and record every call. With ids "p1","p2","p3" and only p1 available, it should see three availability queries, each wrapped in setMode(0)/setMode(1), followed by exactly one download with "p2,p3". Deleting a vector should give one setMessage per element, each bracketed the same way. For each GLOT type, the event array passed to sendEvent should match the current order and prefixes. A null bridge instance, a missing key and a malformed campaign array should each return false.